On the my tab, the list of course videos the user has watched has a gap. A logged-in user who is not a super VIP can tap a paid video there and reach no page where they can upgrade. The course-type page is getting that route to the VIP page, and this list should offer the same. The fragment also still reaches the application through the old `App` singleton and opens the user agreement and privacy policy in the old web view screen. Both are moving to `MyApplication` and `WebActivity` across the app, so this fragment should follow.

`MyLoginFragment` builds `clipAdapter`, a `BuildCourseDetailAdapter` over `cliplist`, and fills that list in `setNetData` from `courseRecordList()`. The adapter handles taps itself. It sends a null user to tab 2 of `NewMainActivity_`. It plays anything for a super VIP and plays free items for everyone. For a non-super-VIP tapping a paid item, the fragment gives the adapter nothing to call, so that tap probably goes nowhere useful. The fragment already has the action that is wanted: `rl_vip` sends the local `com.login.replace` broadcast with type `vip` when a user is logged in.

The adapter is gaining a no-argument callback through `setlistener`. `VideoTypeCouseActivity` uses it with a lambda that switches the bottom bar to index 2, asks for the VIP page, and finishes itself. I need to confirm in the adapter that the callback fires only on the paid, not-super-VIP branch. In this fragment I am already on the my tab, so switching tabs and finishing are not needed. Passing `this::rl_vip` reuses the existing click handler and keeps one path to the VIP page. I prefer that to copying its broadcast into a lambda. `rl_vip` takes no arguments and returns void, so it fits the callback's shape. Its `@Click` annotation has no effect on a plain method reference.

On edge cases: `rl_vip` does nothing when `getUser_2()` is null. That case cannot reach the callback anyway. The adapter returns early for a null user, and `setNetData` returns before filling the list when there is no user, so the list is empty then. The callback is set before `xrcy.setAdapter`, which means the first bound items already have it. Since `setNetData` refills `cliplist` in place, the same adapter and its listener survive each reload. I leave the rest of that refresh logic alone.

The application singleton is moving from `com.dr.videou.App`/`getInst()` to `com.pridatra.media.base.MyApplication`/`getInstance()`. Here it is used in the `app` field, in `setNetData`, in the WeChat login with `getWxApi()`, and in `rl_vip`. I swap each call site directly rather than adding a shim on the old class, because the sibling fragments and adapters are switching the same way. The agreement and privacy handlers move from `WebViewActivity_` to `WebActivity`. They keep the same `title` and `url` extras, so I still need to check that `WebActivity` reads those keys.

The other callers also need the same replacement: `BuildCouseFragment`, both course adapters, and `HotToolAdapter`. `VideoTypeCouseActivity` also has to register the listener. Once every reference is gone, the old `App` and possibly `WebViewActivity_` can be dropped in later work. I should search the project for remaining `App.getInst()` uses before then.

A test should check three things. First, a logged-in non-super-VIP tapping a paid row in the my-tab record list produces a `com.login.replace` broadcast with `type` equal to `vip`. Second, a super VIP or a free item still starts playback with no broadcast. Third, the agreement and privacy links start `WebActivity` with the expected title and URL extras.